The recharge tests leave several user-visible rules unchecked. On the coin exchange screen, nothing verifies that "exchange all" fills the amount field with the whole cash balance. On real-name verification, only the missing-ID-number message is checked, not the missing-name message. Most importantly, nothing covers what the pay screen does with payment answers other than success: cancelled, pending or failed Alipay results and cancelled or malformed WeChat results. Each should show the right message and must not reload the coin balance. Only a real success should do that. A regression here would go unnoticed.

The exchange test waits until `tvCashMoney` reads "5.00" and then goes straight to typing "9.5" to hit the "最低兑换10金币" minimum. I want to press `tvExchangeAll` first and assert that `etExchange` holds "5". That pins the fill-all shortcut to the balance shown on screen, including how it formats the number. The existing minimum check stays as it is afterwards. For real-name verification, the test only fills `etName` and expects "请输入身份证号". I'll first put a valid-looking number in `etIdentity` with the name empty, expect "请输入真实姓名", and then clear the field so the existing name-then-ID sequence runs unchanged.

The larger gap is on `PayAc`. The screen handles Alipay results through its `handler`, with message what 1 carrying a map with `resultStatus`. It handles WeChat through a broadcast `receiver` that reads a "result" extra. A success from either reloads the balance into `coinView`. I'll drive these entry points directly rather than go through the SDKs. The aim is to check how the screen maps each answer to a toast and to confirm that only success reloads the balance. The test reaches `pay.handler` and `pay.receiver` from outside, so I need to check that those fields are visible to the test and make them so if they aren't.

To detect an unwanted reload, I wait for the initial "100000" and then blank `coinView` so it acts as a marker. For Alipay, 6001 should give "支付取消", 8000 "支付结果确认中" and 4000 "支付失败", idling the main looper after each message. For WeChat, -2 should give "支付取消". An intent with no extra at all should give "支付失败", which covers whatever default value the receiver falls back to. A reload would be asynchronous, so a bare idle could pass even when one was started. I'll sleep briefly and idle again before asserting that `coinView` is still empty.

Finally, a WeChat result of 0 should toast "支付成功" and the balance should come back to "100000". That proves the blanked field really would have been refilled by a reload, so the earlier empty check means something. The 8000 pending case matters in particular: treating it as paid would be a plausible mistake, and the test should hold it as not paid.